The loading/state API uses names that don't match what the methods do. `hideAll` actually shows the loading view, `resetAll` shows content, and `setLabel` shows the error state. The flag pair fields are `firstFlag`/`secondFlag`, and mode 3 is called "animated". The ask is to rename these so callers can tell what each call does, without changing any behaviour.

Right now `LoadingViewModel2` observes `dataLoading` and switches on the raw integers 1, 2 and 3. Per the inline comment these mean show loading, hide loading and show error. The branches call `hideAll`, `resetAll` and `setLabel` on the callback. In `LoadingViews`, `hideAll` runs `showOnly` with the second view first, so it really reveals the loading view. `setLabel` ignores its argument and cross-fades, acting as the error path. The error branch builds `TransitionMode(3, e.message)` with a bare literal. The refresh observer reads `firstFlag` and `secondFlag`, which say nothing about refreshing or success.

I want to rename things to their meaning rather than add parallel aliases, because aliases would leave two vocabularies alive. The `ActionListener` methods become `showLoadingView`, `showContentView` and `showErrorView`. The `FlagPair` fields become `refreshing` and `success`. Mode 3 becomes `MODE_ERROR`, and the `when` matches on the named constants. Because `MODE_ERROR` keeps the value 3, the mapping stays exactly the same. Every implementer and caller must be updated, including `TransitionHost`, `StatefulRefreshBinder` and `LoadingViews`. Any other users of the old names, `animated` or `MODE_ANIMATED` still need a search. A test should check that each mode value still triggers the same view transition and that refresh callbacks receive `success` unchanged.